The multi-choice dialog's button handlers have names that say the opposite of what they do. The "send selected words" button is wired to a listener called a cancel listener. The "remove selected inputs" button goes through a save listener and a static method named as a save, but it deletes entries. Anyone reading or extending the dialog is misled. The names should describe the actual actions, sending and removing, with behaviour unchanged.

Right now MultiChoiceDialog wires its positive button, labelled text_send_selected_words, to MultiChoiceCancelListener. It wires the neutral button, labelled text_remove_selected_inputs, to MultiChoiceSaveListener. That listener calls the static MultiChoiceDialog.saveSelection with the DatabaseService it was built with. The doc comment on saveSelection already says it runs a delete call, even with an empty list. So the method name contradicts its own documentation. Nothing is wrong at runtime; the cost is the next person reading "save" and assuming it persists something. I'm fixing this purely by renaming: MultiChoiceCancelListener becomes MultiChoiceSendListener, MultiChoiceSaveListener becomes MultiChoiceRemoveListener, and saveSelection becomes removeSelection.

Renaming is better than keeping the old classes and adding aliases, because two names for one action would keep the confusion alive. Constructors and fields stay as they are, and so do the button slots, which are positive for send and neutral for remove. The negative button keeps its DialogButtonClickListener. The imports in the dialog must follow the new class names. The remove listener's comment should say "removes" instead of "saves". I still need to check for any other caller of saveSelection or the old listener names across the project, since a static public method may be used elsewhere. There's no behaviour to test. A compile plus a quick check that each button still triggers the same action is enough.